The factories that hand presenter contracts to screens, TransactionListFactory among them, take an AppComponent as their "module", and activities build one inline for each screen. That naming is misleading: the object is a per-screen provides-module, not the application component. The factories and their callers should refer to the module by a name that says what it is.

Right now TransactionListFactory keeps a public field typed AppComponent. Its constructor, its static create, and its static provide all accept that type. provide calls module.transactionList(presenter) and passes the result through Preconditions.checkNotNullFromProvides. Activities such as BatchTimingActivity and AttendanceSheet construct AppComponent() on the spot and pass it to create. So the "component" is really a small module built per screen, while the real graph is reached through ValmeraApplication.component. Using one name for both ideas is confusing.

I am renaming the parameter and field type to ScreenModule everywhere the factories mention it. I am not reworking the wiring. The behaviour stays the same: the same methods are called on the module, and every value still goes through checkNotNullFromProvides. The other Provided*Factory classes and the activities that import app.di.factory.AppComponent need the same swap. I still need to look at whether anything else refers to the old type and whether its declaration is renamed to match. A test should check that create(new ScreenModule(), provider).get() and the static provide return a non-null contract from module.transactionList.